The match-handling method in TagRangeDescriptorImpl names its cast scanner and range with terse abbreviations, `scnr` and `r`. This makes the start/end offset logic harder to follow than it should be, because readers have to keep checking what each short name refers to. The wanted result is that these locals carry descriptive names that make clear they are the concrete scanner and range of this descriptor. Behaviour, control flow and the existing comments stay exactly as they are. This is purely a readability cleanup.

The method casts its `scanner` and `range` parameters to TagRangeScannerImpl and TagRangeImpl. It compares `matchingScanner` against the start and end scanners. On a start match, if the end offset is still -1, it sets the start offset to `offset - (keyBytes.length - 1)`. On an end match, if the start offset is not -1, it sets the end offset to the raw offset and returns false. Throughout, the casts are held in locals called `scnr` and `r`. Those names say little, and `r` in particular is easy to lose track of among the offset arithmetic.

I want to rename them to `simpleScanner` and `simpleRange` and leave everything else untouched. I considered dropping the locals and casting inline at each use. I rejected that because it repeats the cast several times and makes the comparisons noisier. I also considered renaming the parameters themselves. I rejected that too, since the parameters keep their declared types and the casts would still need locals. Local names are the least invasive change.

Nothing outside this method should be affected. The locals are method-scoped, so no other code refers to them, and the file compiles on its own. I still need to check every use of the old names within the method body, including the branch that throws on a start match after an end match. A missed occurrence would leave a dangling reference and fail compilation.

No new test is strictly needed. Existing tests of range detection should pass unchanged. If I add one, it should pin down the same behaviour. A 4-byte start key matched at offset 13 should give a start offset of 10. An end match should store its offset inclusively and return false.